On the "my live guard" screen, paging through the guard list goes wrong in two ways. When a load-more returns an empty batch, or when a load-more hits a server error, the whole list the user has already scrolled through vanishes behind the empty layout. Also, once a short batch turns load-more off, it never comes back, even if a later refresh returns a full page. Only a refresh that comes back empty or fails should swap the list for the empty view. Load-more should stay available whenever the latest batch is full.

Right now the batch handler has two problems. When the guard batch is non-empty, it turns off load-more if the size is under 20, and nothing in the class ever turns it back on. When the batch is empty, it always shows emptyLayout and hides refreshLayout, whatever the `refresh` flag says. showServerError is just as blunt: it always hides refreshLayout and shows the empty layout, then toasts and finishes both the refresh and the load-more. So a user who pulls up for more and gets nothing, or gets a server error, loses every row already loaded.

For the page-size rule, I'll call setEnableLoadMore with the result of size >= 20. A full batch then turns paging back on, and a short one turns it off. I'll limit the empty-layout branch to `else if (refresh)`, since the handler already gets that flag. showServerError has no flag, so I'll check whether refreshLayout.getState() is RefreshState.Loading. SmartRefreshLayout already tracks whether a load-more is running, so this avoids adding a parameter to the view interface and its callers. It does depend on the state still being Loading when the error arrives. That holds as long as finishLoadMore runs after the check, and here it does. The toast and the two finish calls stay unconditional.

One edge case is an empty load-more, which now leaves load-more on, so the user can pull again. It may be worth a look whether it should be switched off there. Tests should cover these cases. A batch of 19 disables load-more, and a following batch of 20 enables it again. An empty load-more keeps the list visible. An empty refresh shows the empty layout. A server error during Loading keeps the list visible, and any other server error hides it.